Several things on the main screen misbehave. When a page sets up the three-column date picker in the top bar, the button shows no current selection and does not change after the user picks a new one. The refresh button on the live preview page does nothing. When a secondary page such as settings fails to load, the error retry acts on the main page and leaves the broken page as it is. Each control should affect the page it belongs to, and the picker should always show what is selected.

Today, WebApi builds the three-column selector for TopMidBon and computes SelDialogText and SelDialogValue when the dialog is confirmed. It then calls the page's function with the value, but it never writes the text onto the button, either when the control is first set up or after a choice. In MainScreen, the BTopRigBon listener reloads otherView only when JbApplication.MyFlag is below 7. That probably leaves out the live preview page, because the button is visible there. ErrorDeal always takes GetPalyView(), so an error raised by the other web view is handled against the main one. The current test only taps OK on the picker and checks that a script starting with sel(" ran, so none of this is caught.

The fixes are small and local. WebApi needs to set the button text both when it shows the control and inside the confirm handler. The refresh condition needs to allow the live preview flag value (10) as well. In ErrorDeal, I keep GetPalyView() when JbApplication.IsMain is true and otherwise start with no main view, so the error is handled for the other page. I prefer this to changing GetPalyView itself, which other callers probably depend on. I still need to check the rest of ErrorDeal to confirm that a null webview really leads it to blank and reload the other page, not do nothing.

In the picker test, I give it a realistic year column of 2026 through 2039 with values that are the last two digits. Before any click, the button should read "2026:Dec:15 ", which matches the first option in each column. The test then picks a different year item in SelList1, confirms, and expects exactly sel("27,12,15") and the button text "2027:Dec:15 ". Checking the exact script string and the label is stronger than the old prefix check.

In the live preview flow, after opening livepreview.shtml, the test checks that BTopRigBon is visible. It records the reload count on the last view, clicks the button, and expects exactly one more reload. For errors, it goes from the odds page through the menu to settings and raises onReceivedError on the settings view, then taps the dialog's positive button. It asserts that settings loaded one more page and that its URL still starts with the settings asset path, and that the odds view's page count did not change. That last check shows the main page is not touched.

Separately, MainScreen does not store VerId on a first start, so a later version bump cannot be detected. Storing the current version when none is cached is a related fix covered by the cache test, not by this file.